Several class names in the mod spell "birch" as "Birtch", for example the seedling growth procedure and the birch nuts item. The typo makes the classes harder to find by name and looks careless. Rename them to the correct spelling, keeping behaviour and registry ids unchanged.

Today BirchSeedlingBlock already has the correct spelling, but its onPlace hook imports and calls BirtchSeedlingGrowProcedure.execute with the world and the block position. The item registry builds BIRCH_SAMARA from BirtchNutsItem::new. The fix is a plain rename of those two classes and their files, then updating every reference. Here that means the import and the call in this block, plus the import and the constructor reference in the items registry. I am not adding wrapper classes or aliases under the old names. Nothing outside the mod should depend on these Java class names. The registry id "birch_samara" is a string that is not being renamed, so saved worlds and resources are unaffected.

Other places may still use the misspelling, such as other procedures, comments or generated element files, so I need a project-wide search for "Birtch". Behaviour stays exactly the same: the same method signature is called with the same arguments. The real check is that the project compiles. A quick in-game test should confirm that placing the seedling still schedules growth and that the samara item is still edible.